The task-force module is not ready to show its main screen. When the host creates the module, the module only remembers the host and itself. It never supplies the fragment, the home title or the action-bar artwork the host needs to display it.

Separately, the new task-log and attachment work has no single place to get three things: the current user's id, the address of a task attachment or its preview image, and the address to upload an attachment to.

The module should open onto its home screen with the right title and action bar, and these values should come from one place.

Today `onModuleCreated` stores the `ModuleApplication` instance and the `HostApplication`, and nothing else. The host probably reads the inherited `fragment`, `title` and action-bar resource fields to build the module's home screen, so these stay unset. The fix is to fill them in right there. That means a new `TaskForceFragment`, the `title_taskforce_home` string from the host's resources, and the three drawables: menu background, bar background and the add button. Some callers need the same title data without going through the module instance. For them I also want a lazily built, static `ModuleMainFragmentTitleParams` holding the same four values. Its accessor name, `getApplicationInstance`, is unclear for what it returns, but I'll keep it since callers are expected to use it. One caveat: it is built once from the first context passed in, so the title string is resolved only at that moment.

The second need comes from the send box and the attachment UI. `SendBox` uploads files through `UploadAttachment`, which takes a full URL rather than going through an `HttpInvokeItem` with a relative path. Image previews likewise need absolute addresses. The other new calls, such as `CreateTaskLog`, `GetTaskLogs`, `UpdateFolder` and `UpdateTaskNotes`, use relative URLs on the engine, so they don't need this.

I'll add a private helper that combines the default task-force service address with a relative path. It reads the service address from `DirectoryConfiguration` using `CollaborationHeart.getAppContext()`, so callers don't have to pass a context. On top of it go three public builders:
- `Tasks/{0}/Attachments/{1}` for an attachment,
- the same path plus `/Preview?width={2}&height={3}` for a preview,
- `Tasks/{0}/Attachments?mimeType={1}` for an upload.

A thin `getUserId` wrapper over `DirectoryConfiguration` keeps user lookup in the same place. I still need to check that `DirectoryConfiguration` and `CollaborationHeart` are reachable from this class. I also need to check whether `UrlUtility.format` escapes the mime type placed in the query string. A value like `image/jpeg` contains a slash, and the server may or may not accept it unescaped.

The new imports are `UrlUtility`, `Context` and `ModuleMainFragmentTitleParams`. `SendBox` already depends on the upload-URL builder, so it and this class have to land together.

Tests should pin down the following:
- Each builder produces exactly the documented path on top of the configured service URL, with the Guids and the width and height in the right slots.
- Repeated calls to the title accessor return the same object with the expected resource ids.
- After `onModuleCreated`, the fragment, title and action-bar fields are all set.